The personalization permission sheet finds its refuse and accept buttons through view IDs that belong only to this popup, declared in the app's R class. It should use the shared view IDs for positive and negative buttons. That way the sheet follows the common button ID convention and no longer depends on the app module's R class. The instrumented test has to keep finding the accept button.

Right now PersonalizationPermissionFragment imports com.garrinia.R and looks up refuseButton and acceptButton lazily through R.id.btn_personalization_popup_refuse and R.id.btn_personalization_popup_accept. The wanted IDs are ViewIds.negative_button and ViewIds.positive_button from app.resources76, so I switch the import and map refuse to negative and accept to positive. I'm not changing the lazy lookups. They still read view once and cache null if touched too early, and the comment above them already warns about that. The layout this fragment inflates has to give its two buttons the new IDs. I still need to check that layout and any other code that uses the old popup IDs, because if they are missed, findViewById quietly returns null and the buttons do nothing.

The instrumented test looks up the accept button by the old ID before clicking it, so it has to switch to ViewIds.positive_button at the same time. It should still show that clicking that button reaches the backend, which it checks by waiting until memberState(1001)["persoAccepted"] is set, and it should still expect the sheet to close. If the mapping were swapped and the test clicked refuse by mistake, that backend flag would not be set, so the test would fail.